Several helper methods in the Wallpaper form class are hard to read and review. They carry throwaway temporaries with meaningless names, one roundabout arithmetic test that only checks whether the form environment is null, an expression that is always true, and list accessor calls whose results are thrown away. Anyone touching this class has to decode each of these before they can trust it. Please tidy these methods so their intent is obvious. Behaviour for well-formed input must stay the same: argument order, null handling, alert text and return values.

Walking through the class, the logic is sound but buried. `symbolAppend$V` builds `symlist` from the argument array, copies `Scheme.apply` and `strings.string$Mnappend` into locals named `apply` and `axstr`, and accumulates into `LList2`. It pulls each car into `arg0`, conses its string form onto the front, then reverses the list in place and applies string-append to it. I can drop the aliases, make the list straight from `argsArray` in the loop header, call the accumulator `names`, and return the symbol in a single expression. Consing onto the front and then calling `reverseInPlace` stays, because that is what keeps the arguments in order. The existing comments about order and about apply spreading the list still hold.

`lookupInFormEnvironment` is the worst one. It sets `iRef` to 1 when `form$Mnenvironment` is null and 0 otherwise, adds one, and asks whether the result is odd. The result is odd only when `iRef` is 0, which means the environment is non-null. So the whole condition is `form$Mnenvironment != null && form$Mnenvironment.isBound(var)`. The `&&` still short-circuits, so a null environment never reaches `isBound`, and `notfound` comes back exactly as the doc comment says. I'll write the condition directly and drop the comment that explained the parity trick.

The event dispatch branch sets `result = Values.empty != Boolean.FALSE`, and the comment next to it admits this is always true. Setting `result = true` says the same thing without making a reader check the identity comparison. The note that the event counts as handled once it is scheduled already explains why. `sendError` copies its parameter into `obj` for no reason, so I'll rename the parameter to `error` and use it directly. The null-to-null behaviour stays. `processException` collapses the same way into `message` and `errorType`. The alert still gets `this`, the message string or null, the YailRuntimeError type or "Runtime Error", and "End Application". When registering events, `obj` and `obj2` become `componentName` and `eventName`, which is what the car and cdr of each pair are.

The component setup loops call `lists.cadddr.apply1` or `lists.caddr.apply1` as bare statements and ignore the result. I'll delete those calls. One edge case matters here. With a malformed descriptor of exactly three elements, the stray `cadddr` in the first loop would have thrown there. Without it, the failure moves to the second loop, which reads `cadddr` for the init thunk. By then some components may already exist. Well-formed descriptors are unaffected, and all three loops still read the same fields they use. I'm accepting that shift, but it is a difference and worth knowing about.

There are no changes outside this file. Once `apply` is inlined, the `gnu.mapping.Procedure` import has no users in the file, so it should go to avoid an unused-import warning. I should search the file for any other `Procedure` reference before removing it. `Values` is still imported and is probably used elsewhere in the class, so I'll leave it.

Tests should pin down these behaviours:
- `symbolAppend$V` with several symbols returns them concatenated in argument order, and with no arguments returns the empty-named symbol.
- `lookupInFormEnvironment` returns `notfound` when the environment is null and when the name is unbound, and returns the bound value otherwise.
- `sendError(null)` passes null rather than "null".
- `processException` gives the YailRuntimeError type for that class and "Runtime Error" for any other exception.
- The scheduling path of dispatch returns true.